The item details view model seeds its `images` and `variants` LiveData from `q_2.u`, an import whose meaning is unclear to anyone reading it. These fields should start from a plainly recognisable empty list, so that readers can tell their starting state at a glance and the code follows the standard library names being adopted across the other view models.

Right now `ItemDetailsFragmentViewModel` imports `nc.q_2` and passes `q_2.u` as the starting value of both `images` and `variants`. Nothing in the file explains what that value is. It is probably a shared empty list, but the name gives no hint of that. The same clean-up is happening elsewhere in the project. `RaffleFragment`, `SearchViewModel` and `SplashActivityViewModel` are moving from unclear helpers to the real Kotlin and AndroidX APIs, such as `CollectionsKt`, `Reflection` and `StateFlowKt`. So I'll replace `q_2.u` with `CollectionsKt.emptyList()` and swap the import to match.

I prefer this over `new ArrayList<>()`. An immutable shared empty list keeps the starting value read-only, which is probably what `q_2.u` was. It also matches the `CollectionsKt` usage that `RaffleFragment` and `SearchViewModel` adopt. The other fields are untouched. `selectedIndex` stays a plain int, the colour and size strings still start at "", and `inWishlist` still starts at TRUE. A test should pin that `images` and `variants` read as empty, non-null lists right after construction. I still need to check whether anything else relies on `q_2`.